The SZ Bjhg (Shenzhen) trade screens no longer line up with the refactored trade base classes. The cash-cancel business still fetches the tapped row through the old page accessor and still builds its cancel button from the old withdraw adapter class. Its sibling businesses in the same area are being brought over at the same time. The cash-cancel screen needs to build and run against the current base API so the module compiles. Tapping "撤销" on a row must still send a cancel for that row.

Right now SZBjhgCashCancelBusiness.onSubmit casts getPage() to WinnerTradeTablePage and reads the tapped row with getDataSet(position). From that row it takes occur_balance into a CashOrderPacket, and the operation code marks the request as a cancel. onCreateOptionAdapter creates a TradeWithdrawAdapter, sets its button text to "撤销", and returns it. The base layer has moved on. The page accessor used by these businesses is now getTradePage(), and the withdraw-style option adapter is now WithdrawOptionAdapter in the same items package. The withdraw, order-cancel and buy-list businesses are switching to getTradePage() along with this one. I am updating the import and the two call sites to match. I considered a local getPage() shim, but it would leave this class the only one still on the old name, so I am not adding one.

Nothing else in the behavior should change. The request fields, the cast to WinnerTradeTablePage and the button label stay exactly as they are. I am keeping the local variable name tradeWithdrawAdapter to keep the edit small. Before relying on the swap, I still need to confirm two things. WithdrawOptionAdapter should take a Context in its constructor and expose setButtonText. getTradePage() should return the same page instance that getPage() used to return. A test should tap a row and check that the cancel request carries that row's occur_balance. It should also check that the option button reads "撤销".